SignBillAddActivity still imports SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. The sibling activities in the member, seat and queuing screens are moving to phone.rest.elnolin.tdfutilsmodule, and this file needs to move the same way so the project keeps building against one utilities package. Its four request-building spots, for saving, updating, removing and listing sign-bill kind-pay options, also declare RequstModel with an explicit LinkedHashMap type argument. The other activities are dropping that argument, so these should match. Nothing the user sees should change: the same API keys and parameters get sent.

In SignBillAddActivity every server call follows the same pattern. It fills a LinkedHashMap<String, String> through SafeUtils.safelyMapPut, wraps it in a RequstModel under an API key, and passes that to serviceUtils.doApiPost. Four places do this, keyed base_sign_bill_save_sign_bill_key, base_sign_bill_update_sign_bill_key, kind_pay_detail_option_remove_kind_pay_detail_option_key and kind_pay_detail_option_list_kind_pay_detail_option_key. Each local is declared RequstModel<LinkedHashMap<String, String>>. SafeUtils is imported from phone.rest.zmsoft.tdfutilsmodule. Most other imports in the file already point at phone.rest.elnolin, but not all: R and R2 still come from phone.rest.zmsoft.counterranksetting.

The need comes from the package move. The other activities being migrated now import SafeUtils and ConvertUtils from phone.rest.elnolin.tdfutilsmodule. They also declare their request models with the raw RequstModel type and build them with the diamond. If this file keeps the old import, it either stops compiling or stays tied to a package the rest of the code is leaving. So the first fix is to change the SafeUtils import to the elnolin package. Every safelyMapPut and getSafeStringUiShow call in the file resolves through that import, so the call sites don't need to change.

For the declarations I'm following the convention the sibling files use: a raw RequstModel declaration on the left and the diamond kept on the right. I could keep the parameterized type and only fix the import. That would compile as long as RequstModel is still generic, and the diamond on the right suggests it probably is. But the goal is one consistent style across the migrated activities. Also, if RequstModel's signature is changing as part of this move, a raw declaration is less likely to break. That still needs a look in the RequstModel class itself. The cost is losing compile-time checking of the map type on these locals. The maps are only built and handed straight to doApiPost, so little is lost. The remove and list sites declare the local final, probably because the anonymous handler captures it, so I keep final on both.

The edge cases are mostly about behaviour staying the same. The API keys, the params contents and the setNetProcess and setIconType calls are all untouched. The remove call still serializes a one-element id array through objectMapper. The update call still wraps signer names and ids in getSafeStringUiShow. Nothing calls setVersion in this file, unlike the SMS screens, so there's no version detail to keep. I should check that the elnolin SafeUtils has the same method signatures, especially safelyMapPut with String values and getSafeStringUiShow. I should also check whether anything else in this file, or elsewhere in the counterranksetting module, still imports from the zmsoft tdfutilsmodule package. Those would need the same change.

Testing is mostly a compile check for the module, since the behaviour shouldn't move. A useful check is that each of the four actions still posts to its key with the expected parameters. Save sends kind_pay_str and signer_names_str. Update also sends signer_ids_str. Remove sends a JSON array in ids_str. List sends kind_pay_id. Those should be sent unchanged after the import swap and the declaration change.